The null-check and equality helpers are called through several different classes across the codebase. This file goes through `intrinsics.Checks`. Sibling files use `checks.Checks` or an oddly named `s3.k_2`. Every call site does the same two things: it rejects null parameters or expression values with a named message, and it compares two possibly-null values. I want all of them to go through the standard Kotlin runtime helper, so there is one consistent, recognizable API. Readers should not have to work out what each wrapper does, and behaviour must stay exactly the same.

In this file, `ComposeHelpers` reaches its runtime checks through `intrinsics.Checks`. It calls `checkParameterNotNull` at the top of public entry points such as `matchesParenthesizedValue`, `splitArguments`, `putStringSetting`, `getStringSetting`, `ItemDetailScreen`, `SettingsScreen`, `requireJsonEncoder`, `requireJsonDecoder` and `obtainViewModel`. It calls `checkExpressionNotNull` once, on the substring result in `matchesParenthesizedValue`. It uses `areEqual` for null-tolerant comparisons, such as matching a download id or mapping a media type name to "Image", "Audio" or "Video". The file already imports `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, so it depends on the Kotlin runtime. A second wrapper for intrinsics is redundant.

The need is consistency. Sibling files use `checks.Checks` or `s3.k_2` with the single-letter methods `g` and `b`. For `s3.k_2`, the meaning is unclear from the name alone; it only shows from how it is called. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the argument shapes every call site already uses. Moving every file onto it gives one vocabulary across the codebase.

I could define a local facade with clearer names, or keep `Checks` and rename its methods. Both options keep an extra layer that the rest of the project would also have to adopt, and neither removes the split. Using the runtime class directly needs no new code.

The substitution has to be mechanical. Each string argument stays the same: "current", "input", "appContext", "onBack", the nine settings callbacks, "<this>" for the serializer receivers, "defaultCreationExtras", and the truncated "this as java.lang.String…ing(startIndex, endIndex)" message. Those strings appear in the exception text when a check fails. I assume the old helpers and `Intrinsics` behave the same on null, throw an equivalent exception and compare the same way, but I should confirm that against the `Checks` implementation before deleting it. `areEqual` must keep treating two nulls as equal and fall through to `equals` otherwise. That matters because the type-label logic receives `item.mediaType`, which may be null, and a null must still fall into "Video". The two-argument `checkExpressionNotNull` has to map to `checkNotNullExpressionValue`, not to the parameter variant. The message is about an expression, and the exception type may differ.

Beyond this file, the import of `intrinsics.Checks` goes away. The same sweep touches `StorageUsageCalculator`, `StorageSnapshot`, `DownloadDetails`, `AppScreensKt` and `ComposeUtils`, replacing `k_2.g`/`k_2.b` and `Checks` calls there too. Where a file calls `s3.k_2` fully qualified, I add the `Intrinsics` import. Once no callers remain, `intrinsics.Checks`, `checks.Checks` and possibly `s3.k_2` may be deletable. `s3.w` is still imported next to it, so that package stays. Whether any other code still references those wrappers needs a search of the project first.

Tests should pin down the behaviour that must not move. Passing null for `current` to `matchesParenthesizedValue`, or for `input` to `splitArguments`, should still throw and name the parameter. A parenthesized value with surrounding spaces should still match after trimming. The media-type mapping should give "Image" for "IMAGE", "Audio" for "AUDIO_ONLY", and "Video" for anything else, including null. `DownloadDetails` equality should hold when nullable fields are null on both sides.